The login screen's listener field, used for the "forgot password" SMS request, has a generic name. That name does not say what the field is for. I want it named after its purpose, so that readers can tell at a glance which response handling the sendsms request goes through.

In LoginScreen, the field responseListener holds a LoginResponseCallback. The one use I can point to is the sendsms request, which fires when the user asks for a password reset with a username filled in. The class also implements ApiResponseListener itself. A field called just responseListener is therefore easy to confuse with "this" as the listener, and it hides the fact that this path is the forgot-password flow. I'm renaming it to forgotPasswordListener. That name describes the flow that uses it rather than the callback's class, which reads better at the call site. The same kind of renaming is going on across the project, for example HomeScreen's threadSelectListener becoming flagResponseListener.

The field has package-private visibility, so other classes in the package could reference it. I'll search the project for responseListener on LoginScreen before renaming and update any hits. The change is a pure rename with no change in behaviour, so a build that compiles cleanly is the main check. A test could confirm that a sendsms request still routes its response to the LoginResponseCallback.